The full-name (FIO) field on the fine-check screen is meant to let users type only the characters listed in pattern_fio, with each word starting with a capital. Right now typing is not limited to that set. Separately, fields where keyboard suggestions are turned off lose any flags set on them earlier, such as capitalisation. Both behaviours should hold together, so users make fewer mistakes before submitting.

The FIO field first gets a DigitsKeyListener built from pattern_fio, then a setInputType call with TYPE_TEXT_FLAG_CAP_WORDS. On Android, setInputType also installs a key listener to match the type, so the DigitsKeyListener set just before is probably replaced, and the character limit disappears. PATTERN_FIO is still checked on submit, but the typing restriction is gone. setRawInputType changes only the type hint sent to the keyboard and keeps the current key listener, so I call it on the inner EditText from getEditText(). Reordering the calls is the other option the code suggests, but setKeyListener then rewrites the input type from the listener, which drops the capitalisation flag.

disableAutoSuggestions has a related problem. Both branches assign a fresh value, so flags set earlier on the field are lost. I mask the current type with TYPE_MASK_FLAGS and OR in the no-suggestions bit, plus the visible-password variation from Honeycomb on. Class and variation bits are not carried over, as before. This method still calls setInputType, so it still swaps the key listener. Whether it runs on the FIO field, and in which order, needs a look. A test should check that the FIO field rejects a character outside pattern_fio and keeps CAP_WORDS in its input type, and that a field with CAP_WORDS set keeps it after disableAutoSuggestions, on both API branches.